In the main activity, the field holding the loaded theme from ConfigRegistry.themes is named as if it held a single offer. It is really the OfferwallTheme that drives the header, profile button, logo, banner, accent image and bottom bar. The misleading name makes every theming line harder to read and invites mistakes when someone adds styling. Please give the field a name that matches what it holds. While in that code, the profile-button padding goes through a needless chain of numeric conversions. Simplify it so the padding applied stays the same. Visible behaviour must not change.

The activity keeps a nullable private field, typed OfferwallTheme, that is filled at the end of setup by looking up appConfig's themeName in ConfigRegistry.themes, with a non-null assertion that throws if the name is missing. From then on, bindProfileViews and the profile button's click handling read it through repeated `!!` accesses. They use it for the header background, which is a gradient drawable or a plain color, the profile icon, its background and padding, the back-arrow icon and optional back-arrow background, the logo loaded through Glide, the banner color, the accent image and the bottom bar background. Yet the field is called offerItem, which suggests one entry of the offer list rather than the visual theme of the whole offerwall. That mismatch is the whole problem. The code works, but a reader has to stop and check the type each time.

I'll rename it to offerwallTheme, after its type, so the intent is obvious wherever it's read. The field is private, so the rename is limited to this class. I still need to change every reference: the declaration, the assignment from ConfigRegistry, the back-arrow swap in the profile click path, and all of bindProfileViews. Missing one would simply fail to compile, so the compiler backs up the sweep. I'll also search the file once more for any leftover offerItem in comments or logging.

I'm deliberately not touching the `!!` pattern. It's tempting to turn the field into a lateinit or a non-null val captured once at the top of bindProfileViews. But that changes when and how a missing theme fails, and this task is meant to be a pure rename with no behavioural change. The existing comment already records that the lookup throws for an unknown theme name, and that stays as it is. Restructuring nullability deserves its own change.

The one non-rename edit is the padding chain. Today it converts DimensionHelper.toPixels(resources, it) to Float and then immediately calls toInt() four times in setPadding. The intermediate Float adds nothing, because setPadding needs integers anyway. I'll drop the toFloat() and keep the toInt() calls on the raw toPixels result. Whether that toInt() is a no-op depends on toPixels' return type, which I should confirm in DimensionHelper. If it returns Int, the old round trip through Float was an identity for realistic pixel values. If it returns Float, removing one toFloat() is plainly neutral. Either way the applied padding is unchanged. The null case still skips setPadding entirely through the `?.let` chain, so buttons without configured padding keep their layout default.

Other edge cases carry over unchanged. When a theme has no back-arrow background, the open-state background stays, as the comment in the click handler says. The header falls through to the color branch for any non-gradient type and does nothing when the color is null. The bottom bar background is replaced only when one is configured.

Since this is a rename plus a neutral conversion cleanup, a test should pin down outcomes rather than names. After binding with a known theme from ConfigRegistry, the profile action button should carry that theme's padding in pixels on all four sides, and no explicit padding should be set when the theme's padding is null. The header, logo, banner and bottom bar should reflect the theme's resources. Tapping the profile button should swap in the back-arrow drawable and replace the background only when the theme configures one. Setup with an unknown theme name should still fail as before.